The favorites screen does not build against the current teacher adapter. The import still points at the old package name, and both the nursing adapter and the teacher adapter are given a listener field called `clickListener` that they no longer expose for row taps. Favorites lists need to compile again, and tapping a saved nursing or teacher entry should open it.

At present FavoritesFragment imports TeacherAdapter from app.teachers. It wires row taps by assigning NursingItemClickListener and TeacherItemClickListener to a `clickListener` field on NursingAdapter and TeacherAdapter. Across most of the adapters, the field that receives item taps is moving to the conventional `onItemClickListener` name, and the teacher adapter lives in app.teacher. Favorites therefore has to follow both changes. I could add a `clickListener` alias to each adapter, as ImageAdapter does, keeping the old name and forwarding it. But this fragment is the caller I control, so I would rather it use the canonical name than leave more aliases behind.

I am probably relying on both adapters reading `onItemClickListener` at tap time rather than when they are constructed. Here the listener is assigned after setAdapter and setItems, so that matters, and it still needs a look in NursingAdapter and TeacherAdapter. The listener classes and the refresh/load-more wiring stay as they are. A test should bind each branch, simulate a row tap, and check that the matching item listener fires with the tapped position.